The S/MIME decryption pipeline for the mail viewer is hard to follow. Its helper steps have vague or mismatched names, and they are tied to the concrete mapper classes that call them. Each step should have a name that says what it does. Each step should depend only on the message context it actually needs: the folder, the uid and the decrypt interactor. Decrypted messages and their attachments must come out exactly as they do now.

Today `DecryptedMessageMapper` holds plain `interactor`, `folderId` and `uuid` properties and passes itself as `this` to `AttachmentWithInlineDecryptor` and `DecryptedMessageResultMapper`, while `InlineAttachmentsCollector` is passed to `map` as is. Those helpers therefore probably depend on the concrete mapper. Their names also don't match what they do. One caches each attachment. One splits the collected list by disposition into inlines and attachments. One builds the `MessageWithAttachments` result. I'll move the three values into a small interface, make the mapper override them, and pass the interface instead. That is lighter than threading three constructor arguments through every helper, and the helpers keep reading from `mapper`. I'll also rename the steps to `AttachmentCacher`, `AttachmentDispositionSplitter` and `MessageWithAttachmentsBuilder`.

The builder needs a constructor that accepts the interface and a plain Boolean for the signature flag. The interactor's chain has to switch to the new names. `DataInfoMapper` gets the same treatment for its certificate context.

A test should decrypt a message that has both inline and regular parts. Because `flatMapSingle` emits in completion order, the split must not depend on list position. The test should also check that a missing text part yields an empty string.